In FaCardListTreeQuery's graduallySummaryAmount, the parent node's summary row is held in a plain Object. It is then cast to Object[] again at every access: in the loop bound, when reading each amount, when writing the sum back, and on return. This makes the roll-up of child amounts into parents noisy and easy to get wrong. Please tidy it so the logic reads clearly, with identical summing behaviour.

In the branch that handles a node with children, graduallySummaryAmount reads treeNode.getData() into an Object named fatherData. It recurses into each child and skips children whose result is null. When fatherData is still null it takes a child's row as the starting point. Otherwise it adds each column from index 2 onward into the father's row, skipping orgId and the unique-identifier row, converting both sides to BigDecimal with ObjectConverter. Because the variable is typed Object, every use is wrapped in an (Object[]) cast, including the final return. The leaf branch already casts data to Object[] on return, so the node data is evidently expected to be an array.

I will declare fatherData as Object[] and cast once at the getData() call, then drop the repeated casts. The assignment of the child-derived row into fatherData probably needs a check to confirm it is an Object[]. The null check stays as it is, and the return drops its cast. Behaviour should not change. If getData() ever returns a non-array, the ClassCastException now fires at the start of the branch instead of at first use. A test should build a small tree and pin down several things: parent sums from column 2 onward, null-child skipping, and a parent with null data taking its first child's values.